In the puja screen, the static player fields have misleading names. `secondBellPlayer` holds the sankha (conch) sound and `conchPlayer` holds a bell sound. This trips up anyone reading or testing the code. The fix should give each player the name of the sound it plays, with no change in behavior.

Right now `PujaFragment.loadData` creates `secondBellPlayer` from `R.raw.sankha` and `conchPlayer` from `R.raw.bell`. The btnSankh handler starts and pauses `secondBellPlayer`, and a comment has to explain the mismatch. In `PlayerPage`, the cleanup code stops all three static players. It reads fine, but only because it treats them all the same. I'm swapping the two names everywhere: the declarations, the release-and-create block in `loadData`, the btnSankh branch, and `PlayerPage`'s stop sequence. The explanatory comments can then be dropped. I'm not adding an alias or writing a new comment, because a swap removes the confusion completely. I'm also keeping the order of sounds that `PlayerPage` stops (second bell, bell, conch) so that behavior stays the same.

All of `PlayerPage`'s stop calls still dereference the static players without a null check, so nothing changes there. `PlayerTest` refers to the sankha player by name, so it needs to move to `conchPlayer`. The tests should confirm three things: btnSankh toggles `conchPlayer`, stopping the player page leaves it not playing, and recreating the page releases the old conch player. Other usages of these fields probably need a check as well.